When a push notification is tapped and none of the switch's client-type checks match, the intent the receiver builds has no class. It carries only the main launcher action and category, so the system may show a chooser or open another app's launcher. It should always open this app's own launcher activity.

In MyReceiver, an authenticated user's push is routed through a switch on pushData.getPushType(). Each case sets a target class only when PubHelper.getClientType() matches, such as AppDriver. When no check passes, pushIntent is left with just ACTION_MAIN, CATEGORY_LAUNCHER and the NEW_TASK and CLEAR_TOP flags. That is an implicit intent, and any installed launcher activity can answer it, so the user could end up outside the app or be asked to choose.

I want to scope the intent to context.getPackageName() after the action and category are set. This keeps the fallback working for every push type without adding a default class to each case. When a case does set a class, the intent is already explicit, and adding the package does no harm. The comment above the switch should now say that the fallback resolves to this app's own launcher. A test should check that, for an unmatched client type, the intent's package equals the receiver's package and it resolves only to this app's launcher activity.